In the exercise and pause screens, the countdown keeps running after the app goes to the background, and only the GIF stops. A user who switches away briefly comes back to find the timer has run on or finished. The countdown should freeze while the screen is not visible and pick up where it left off on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The existing comment in onStart says the countdown stays paused until the continue button is pressed, but that only holds if the user had paused it themselves. The screen already tracks isPaused and isCanceled, has timeRemaining, and has a continue button (R.id.continuar) that resumes the countdown. Rather than write a second resume path, I'll reuse that button. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that it should resume on return. In onStart, if that note is set, I clear it and call performClick() on continuar, so the normal resume logic runs.

Edge cases: a timer the user paused on purpose must stay paused after coming back, and that is why the flag is set only when !isPaused. A canceled timer must not come back. I'm assuming timeRemaining is kept current by onTick, so resuming starts from the right point. That, and whether the continue handler reads isPaused correctly, still needs a check. The same lifecycle code needs to go into every sibling exercise and pause activity. A test should background the screen while the timer runs, wait, return, and check that the remaining time has not dropped. A second test should check that a manually paused timer stays paused after the same round trip.